The hashCode methods in our model classes call a shared helper through a class and method whose names (`n3_2.o`) say nothing about their purpose. That makes the hashing logic hard to read and review. The helper should have a name that describes the hash-folding step. Hash results must not change.

In BreakingItem.hashCode the fields are folded with factor 31: first type, then title, then date. The links hash is added at the end, and a null links adds 0. The title and date steps go through `n3_2.o(value, acc, 31)`. The name gives no hint that this call combines a field's hash into the running total. The same helper shows up in many models, including ProgramList, PhotoSpotlight, Video, DropdownListItem, RequestConfig and EditorListGroup. Renaming the helper class and method to descriptive names fixes this at the source better than adding a comment at every call site.

This is a rename only. The argument order, the seed expressions and the multiplier stay the same, so every hash value should stay the same. Every import and call site has to move to the new name together, or the build breaks. A test should check that equal BreakingItem instances give equal hashes, including when links is null. Ideally it also compares against a hash value recorded before the rename.